The Google sign-in request no longer fits the request base class contract: it supplies the endpoint, HTTP method, body data and body in a form the base class probably no longer accepts, so it breaks the build. It should match the base class again, with exactly the same request behaviour.

Right now GoogleAuthenticationRequest overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin properties with getters. The base ApiRequest probably now declares these as getter methods, perhaps because it is Java-style. Kotlin will not let a property override a method, so each of the four has to become an overriding function: getEndpointString, getHttpMethod, getHttpBodyData and getHttpBody. The same conversion is needed in every ApiRequest subclass, not just this one. Callers that read these values still need a look, to check they resolve against the new declarations.

The behaviour must not change. The endpoint stays "/api/authenticate/google", the method stays POST and the body data stays null. getHttpBody keeps its block body, so the signInResult?.identityToken?.let logic carries over unchanged. setup() is not touched. A test should pin down the endpoint and method, and check that the body is null when there is no sign-in result or no identity token. It should also check that, when a token is present, the body contains it as a quoted JSON string.